Several dialog tests in the AppKeyChecker test class repeat the same routine: call promptUser, idle the main looper, fetch the latest AlertDialog, then check its title, message and both button labels one assertion at a time. The copies make the tests long and easy to let drift apart, and a change to how the dialog is fetched or checked has to be made in several places. Please tidy these tests so that showing the prompt and checking its texts is written once and reused, while each test keeps checking exactly what it checks today.

Today three tests drive the prompt dialog by hand. promptShowsInstallDialogWhenCompanionMissing, promptSpeaksTheDeviceLanguage and the test that sets custom title, message and button texts each call promptUser on a checker, run shadowOf(Looper.getMainLooper()).idle() so the posted dialog actually shows, cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and then assert on the message through the shadow, two of them also on the title through the shadow and on the positive and negative button text through getButton. Two of them spell out all four text assertions in full, differing only in the expected strings.

There is no bug here; the need is duplication. The show-and-fetch sequence is three lines that must stay in the same order, and the four text checks are the same every time. I plan two private static helpers next to the existing activity() helper. One, prompt, takes the checker, the activity and the benefit string, calls promptUser, idles the main looper and returns the latest dialog. The other, assertTexts, takes the dialog plus expected title, message, positive and negative labels and runs the four assertEquals calls in the same order as now, still reading title and message through shadowOf(dialog) and the buttons through BUTTON_POSITIVE and BUTTON_NEGATIVE.

I keep these as two helpers and not one combined "prompt and assert" method, because the tests use them differently. The French-language test only checks the message, so it needs the dialog without the full text check. The install-dialog test goes on after the text checks to look at the icon ImageView, assert the recorded hits, and click the positive button, so it must keep a reference to the dialog. The custom-text test needs nothing else and can nest the two calls in one line. Taking the checker as a parameter instead of building it inside the helper matters too: the custom-text test sets dialog title, message and button texts on its checker before prompting, and the other two construct a fresh AppKeyChecker with APP_ID and true, so the caller must own construction.

Edge cases are mostly about not changing meaning. The looper idle has to stay inside the helper before the dialog is read, or getLatestAlertDialog could return nothing or a stale dialog. In the install-dialog test the activity is held in a local variable, probably because later assertions refer to it, so I pass that same variable rather than calling activity() again. The French test is under a qualifier config and calls activity() inline, which still works since the helper does nothing locale-specific. No production code or other files need changing.

The tests themselves are what I am changing, so the thing to pin down is that they assert the same facts: the same expected strings (“Unlock with AppKey”, the install message, “Get AppKey”, “Not now”, the French message, and T, M, P, N), the same icon and hit checks, and the same button click afterwards. If they pass exactly as they did before, the refactor is behaviour-neutral.